The group appointments announcement modal in the booking flow comes back on every start, even after the user has already seen it. It should appear only once per install, so returning users are not shown the same announcement again and again.

The effect that opens the announcement waits for its delay and then navigates the overlay router to Screens.BookingV3.NewFeature(). NewFeatureStorage only offers wasShown, which reads a boolean from shared preferences under a key built from a prefix and the feature type name. Nothing ever writes that key, so wasShown probably stays false and the modal reappears on each new flow. The fix is a write method on the storage, called right after navigation inside the same effect, marking NewFeatureType.GroupAppointment as shown. Putting the write there, and not in the reducer or on dismissal, ties "shown" to the moment the screen actually opens. It also keeps the side effect in the effect layer, where the preferences dependency already lives.

The write uses apply(), so it runs asynchronously, but a later read in the same process should still see it. In the test, the config provider needs to honour a set of enabled flags so "android-group-appointment" can be turned on. The test should open the cart, idle the looper past the delay, and check that exactly one screen, the NewFeatureFragment, opened. It should then check that a fresh view model built on the same prefs starts with hasSeenAnnounceGroupAppointmentModal already true.